The message-fetching code tells voice messages apart by comparing message_category_id with a bare literal 1. Other parts of the app also hard-code the same meaning as a number. The check should read by name so it stays in step with the rest of the app's message handling.

In GetMessageTask, the values from the server are checked with Integer.valueOf(1).equals(values.getAsInteger("message_category_id")). When that matches, "body" gets "" as a default, which a text body later replaces. The literal 1 means "voice message" here. The same meaning is used when MessageActivity picks VoiceMessageFragment, and when SoundSendProgressTask posts message_category_id. If any one of these drifts, messages get routed or stored wrongly. I'm swapping in the shared integer constant AllaniaConstant.Message.VALUE_MESSAGE_VOICE_INT, the one MessageActivity uses. The sender uses a string form for its request parameter, so the two forms need to agree.

I keep the Integer.valueOf(...).equals(...) form. getAsInteger can return null when the column is missing, and this form handles null, so the no-category case still skips the default. Behaviour should not change. A test should check that category 1 still gets the "" body default, and that other values and a missing category do not.